Under Robolectric, each test gets a fresh app context. The shared SQLite store, though, stays bound to the context of whichever test first opened it, unless someone remembers to close it by hand. Stale handles can then carry data or failures across tests. Each test should transparently get a store belonging to its current context.

Right now getDatabase() in BaseStoreUtils builds the SQLiteOpenHelper once, from AppInfoUtils.INSTANCE.getContext(), and keeps it until closeDatabase() is called. The only way to rebind it is the public closeDatabase(), which closes and nulls the helper. That puts the burden on every test setup to call it, and a forgotten call leaves a helper tied to a dead context.

Instead I'll remember the context the helper was created with and compare it by identity on each call. If the current context differs, or no helper exists yet, I recreate the helper. Then closeDatabase() has no purpose, so I drop it. Any callers, probably test setup code, still need a look and must be updated. RelationCache has the same staleness problem with its in-memory map, so it gets the same context check.

One edge case: the old helper is not explicitly closed when it is replaced. I should consider whether that leaks under Robolectric. A test should pin down that data written in one test is not visible in the next without any manual reset.